The survey web page misbehaves in three ways. If the survey detail comes back without its submitter info, the screen crashes instead of showing the failed state. The current user's name and the previously submitted person are placed into the page URL unencoded and then the whole URL is decoded. A name containing characters such as "&", "%" or "#" therefore corrupts the query, and the form is pre-filled wrongly. Also, a host-lookup failure on any sub-resource, such as an image or script, hides the whole page behind the "load failed" view. Each case should degrade gracefully so the survey stays usable.

Right now, once the survey is known not to be deleted, the success callback dereferences entity.getSubinfo() several times in a row to build mCurrentUserStr, mSubmittedUserStr and mSurveyJsjId. Earlier code in the same callback null-checks subinfo, but this stretch does not, so a response without it throws. I'll guard it and show mStateView in the Failed loading state, then return. The more button is already shown by then, and I'm leaving that as it is. Without subinfo there is no survey id or user string to build the page from, so the failed state is the honest outcome. Any default I invented would load the wrong form.

The URL problem is more subtle. The submit branch appends x_field_1 and hassubperson as raw strings, and then URLDecoder.decode runs over the whole URL. A "%" in a name becomes a bad escape or a different character. An "&" or "=" splits the value into extra parameters. Non-ASCII names go through as raw characters. Just encoding the values in place wouldn't help, because the decode pass would undo it. I could drop the decode entirely, but it apparently exists to turn percent sequences in the root into raw characters, and I don't want to change how the root is handled. So I'll collect the user values in a separate string, encode each one with Uri.encode, and append them after the decode. The hassub parameter and the jwt_token branch stay in the decoded part, as before.

One edge case is the trailing "&" before x_field_1. It stays in the decoded part, so the decoded root still ends in "hassub=0&" and the joined URL keeps the same shape. mSurveyHost is parsed from the combined URL, and the encoded values don't touch the host.

For the error handler, onReceivedError fires for every resource. I'll require webResourceRequest.isForMainFrame() before treating ERROR_HOST_LOOKUP as a page failure, so a broken third-party asset no longer hides a working form. The existing surveys test asserts the URL starts with the raw name after x_field_1. It has to expect Uri.encode("张小明的爸爸") instead, which pins down that the user values reach the page encoded. I should probably also check that the rest of that flow, posting to the part before "?", still works.